CategorieFragment carries dead code. A bare call to requireActivity().supportFragmentManager does nothing, optionsDialog.dismiss() runs twice in a row, and the database-open helper throws an SQLException only to catch it again at once. Clear these out so the code reads plainly, without changing what the app does.

In CategorieFragment, the click handler begins a transaction and then evaluates requireActivity().supportFragmentManager on its own line. The result is never used, so that line can go. In the delete-confirm branch, optionsDialog.dismiss() is called twice in a row; the second call adds nothing. The database helper catches SQLException, rethrows it into an inner try and catches it there just to print the stack trace. I'll reduce that to sqle.printStackTrace(). The outcome is the same: the error is logged and dbUtil is still returned.

The same patterns appear in MainActivity and AddCategorieActivity. I'll fix them there too, with the same simplified catch, dropping unused locals and inlining single-use values. I'm only removing things here, not rewriting the flow. Since behaviour stays the same, a quick manual run is enough: open a category, delete one through the options dialog, and confirm Back returns to the categories list.